The pirate systems and entity factories are still built on the in-house ecs and geom/math Point classes, while the project is moving to Ashley and libGDX's Vector2. Port the patrol system to Ashley and libGDX so it compiles against the shared types, with the same catch behaviour.

PatrolSystem still imports Engine, Entity and Family from the in-house ecs package and uses geom.Point.distance for the catch check. It compares the raw x/y of the pirate's PositionComponent with the target's, not the centers, and switches the pirate to STEAL_CARGO once the distance is 5 or less. The sibling systems (EscapeSystem, PirateShootSystem) and the factories are moving to com.badlogic.ashley.core and Vector2. If PatrolSystem keeps the old imports it will probably stop compiling, or it will mix two entity models.

I'm doing a straight swap. The ecs imports become their Ashley equivalents, and Point.distance becomes the static Vector2.dst with the same four float arguments. I'm not switching to centers or adding an instance Vector2, because that would change behaviour. The <= 5f bound stays the same, including the exact-5 case. A test should place a pirate and a ship exactly 5 units apart and check that the state becomes STEAL_CARGO and the target is set. At just over 5 the state should stay unchanged. IteratingSystem from systembase still needs a look to confirm it accepts Ashley types.